The polling screen and the navigation controller accept their lifecycle owner as an unclear `G_2` type, and register or unregister observers through bare `a` and `b` calls. Any standard `LifecycleOwner` should work here, so callers and tests can pass their own owners. The observer should still move cleanly from the old owner to the new one.

Two branches of `DelegatingFunction` cast their second argument to `G_2`: case 4, which hands it to `PollingScreenKt.g` together with the `PollingViewModel`, and the final `else` branch, which treats it as the nav controller's new owner. That final branch removes the controller's observer `r` from the previous owner's lifecycle via `b`, when that lifecycle is non-null, then stores the new owner in `n` and adds the observer via `a`. A `G_2` says nothing about what it is, so a caller holding an ordinary owner cannot reach this code. I'll cast to `androidx.lifecycle.LifecycleOwner` instead and call `removeObserver` and `addObserver`. A thin adapter around `G_2` would keep the unclear type in the signatures, so I'm not doing that.

The rest of the logic stays as it is. That covers the null check on the previous lifecycle and the fresh `o4.H_2` returned on every call. `PollingScreenKt.g` needs the same parameter type and `addObserver`. `PollingViewModel` must become a `LifecycleObserver` so it can be added at all. The types of the controller's `n` and `r` fields probably need a look too. Tests should use a small owner whose lifecycle keeps observers in a set. One test checks that case 4 adds the view model. Another checks that the observer leaves the old owner and joins the new one.